The drug box list screen no longer builds against the prompt dialog library we now use. Its two delete confirmations, one for a drug box group and one for a single child entry, still call the old single-letter methods to mark the delete button focused and to show the warning. Both dialogs should compile and behave as before.

Each delete handler in DrugBoxListActivity builds a PromptDialog with a "no" PromptButton and a deleteButton. It colours deleteButton with b(...) and a(Color.parseColor("#FAFAD2")), then calls a(true) to focus it and dialog.a(message, noButton, deleteButton) to show the warning. The library now calls these setFocus and showWarnAlert, so the two bare a(...) calls fail. It is unclear what the letter names stood for, but the focus flag and the three-argument warning call match those methods one for one. I only rename the calls. The b(...) and a(int) colour calls stay as they are, since other screens keep them too.

The same rename is happening wherever these dialogs are used: cash-out binding, the collect fragments, password change, address edit, photo selection and local video. Some of those listeners also move from a(PromptButton) to onClick. I still need to check the deleteButton listeners in this file for that. A manual check should confirm that both dialogs show the right string (del_drugbox_group or del_drugbox_child), that the delete button is focused, and that "no" just closes the dialog.